On the 上新 tab of 有好货 in 好店, pulling the list down to refresh makes products appear more than once: the regular first page is added again on top of what is already there. After a refresh, each product should be listed once, with the special products still ahead of the regular page, just as on first load.

Right now, on page 1 of "上新", handleData calls addAll to put data.list into mList and then uses mList itself as the list. mList is meant to hold the special products that specialProductNewList fills. So every page-1 load, including each refresh, adds the regular page to mList again and the rows pile up. specialProductNewList clears mList before refilling it, but if the adapter is probably holding that same mList, the clear also wipes out the regular rows. In both cases mList ends up holding more than the special products. I want mList to hold only the special products, so handleData should build a new list from mList plus data.list and leave mList alone.

The two requests can finish in either order. When the special products arrive after the regular page, I take the rows after the old special products, which is adapter.data with mList.size dropped, clear and refill mList, and give the adapter the new specials followed by those rows. That way the order stays correct whichever request finishes first. Later pages keep using data.list alone. A test should open 上新, note the row count, auto-refresh, and check that the count is unchanged.